After a reboot, the boot receiver reschedules the daily reminder, but it hardcodes its own fallback of 1200 minutes for an unset reminder time. That fallback should stay in step with the time picker preference's default, so both places agree on the 20:00 default.

When the device finishes booting, BootCompletedBroadCast reads "reminder_time" from the default shared preferences as minutes since midnight. It then sets Calendar.HOUR_OF_DAY to minutes / 60 and Calendar.MINUTE to minutes % 60. If the key is missing, it falls back to a literal 1200, and a comment explains the arithmetic that makes 1200 equal 20:00. The settings screen's time picker probably has its own default for that same key. With two literals, changing one would quietly make the reminder fire at a different time after reboot than the one the settings screen implies.

I'll point the fallback at TimePickerPreference.DEFAULT_MINUTES_FROM_MIDNIGHT and import that class here. I'll also shorten the comment, since it no longer needs to justify a magic number. The constant has to exist as a publicly reachable value on that class, and I need to check that it equals 1200 so behavior doesn't change. Any other readers of "reminder_time" should probably be checked for the same hardcoded default. A test should confirm that, with the key unset, the calendar ends up at 20:00.